The rule language does not accept the keyword "WORKDAY", so a rule written with it fails the structural-validity check even though it should name working days. A single-clause combined rule such as "Hourly__&__WD" should also describe itself in natural language as "Every hour, every weekday". I want both to work and both to be covered by the existing rule-language tests, so that users can rely on them.

In RuleFactory the term parser hands a term to DaySelector.read only when it is wrapped in parentheses, so a bare "WORKDAY" is not treated as a day selector. I plan to let "WORKDAY" take that same branch rather than add a separate rule type for it. The anonymous DayRule built there already wraps any selector, so reusing it keeps one path for day selection. Whether DaySelector.read actually understands the bare keyword still needs a look, and the test will show it either way. The other problem is the single-clause shortcut in getRuleForString: when there is one clause that is not negated, not a bound and not a LIMIT, it returns parseTerm on that clause directly. That probably skips whatever parseClause does with a clause like "Hourly__&__WD", which would explain a missing or wrong description. Calling parseClause(...).rule keeps the fast path but sends it through the same clause handling as the multi-clause route.

For tests, I add "WORKDAY" to the examples list in RuleLanguageTest that must pass isStructurallyValid. I also assert that ruleToNL on "Hourly__&__WD", with start date 2026-01-01, gives exactly "Every hour, every weekday". The existing assertions for "Mon" and "WD, !BankHolidays" stay as they are and guard against a regression in a plain single term and a plain two-clause rule.